When one Robolectric test ends with a Compose frame still pending, later tests in the same JVM hang: their screens never recompose. Window cleanup between tests must leave the shared frame clock unblocked, and the main-tabs tests should clean up after themselves too.

Today `JobKit.closeWindows()` closes every window through `WindowManagerGlobal` and then calls `ShadowLooper.idleMainLooper()` with no duration. With no duration it probably runs only the tasks already due. A frame that was requested for a moment slightly in the future stays queued and is dropped when the test ends. Compose's frame clock is shared across the JVM, so it keeps waiting for that frame, and no screen in a later test ever recomposes. My fix is to idle the main looper across a short span of time, 100 milliseconds, so frames already requested run before the next test starts. I prefer this to resetting the frame clock or Choreographer, which reaches into internals. The span must be at least as long as a normal frame delay. I also update the doc comment to say why the idle matters.

`MainTabsJobsTest` currently has only a `@Before`. I give it an `@After` that calls `JobKit.closeWindows()`, which also means importing `org.junit.After`. Other test classes that open Compose screens probably need the same hook, and that still needs a look. The best check is to run two Compose tests back to back in one JVM and confirm the second one still recomposes after a state change.